The Parcelable creators, starting with SearchTypeModel, pass the result of readString() straight into enum valueOf calls. If the SDK now marks readString() as returning a nullable String, probably after a compile SDK update, these no longer compile. They should build again and decode parcels exactly as before.

SearchTypeModel's creator reads a flag int and, when it is non-zero, passes source.readString() to CampaignType.valueOf. It then reads resCardTypeSize names in a loop, passing each to CardType.valueOf. valueOf needs a non-null String, so a nullable return from readString() is a type mismatch. Our writer probably always writes the enum name where these reads expect one. I want the read to fail loudly, as it effectively did before, because Enum.valueOf also throws on a null name. So I assert non-null with !! rather than falling back to an empty string. A fallback would only turn the failure into an IllegalArgumentException and hide a parcel that was written wrongly. Making the fields nullable is not an option here either, because the list is List<CardType>.

The null campaign case is already handled by the flag, and I leave it unchanged. The same treatment applies to the other creators that read strings, parcelables and string lists into non-null fields: DealTypeModel, DSCShelfModel, TrueBonusDetailsModel, TrueCardInfo, TruePointListModel and TruePointShelvesModel. A test should round-trip a SearchTypeModel with a null campaign and with a non-null one, plus zero and several card types, and check that equal values come back.